Several screens hold single-use local variables with cryptic names such as `ma`, `scroll` and `paddingSrollCard`. Each is assigned once and read once on the next line. This adds noise and makes the code harder to read. The wanted outcome is cleaner code that does exactly what it does today, with no change in behaviour.

In MainScreen there are three spots where a value goes into a local only so it can be used on the very next line. In onCreateView, the inflated layout is stored in `ma` and then returned. In the scroll listener, `scrollView.scrollY` is stored in `scroll` before the call to setScrollProgress. In the card-scroll Runnable, the first child of `scrollCards` is stored in the misspelled `paddingSrollCard` just to read its measured width. None of these names says more than the expression it holds, so I'll inline each one. Nothing runs in between that could change the value, so the order of evaluation stays the same.

I'm not touching the `sizeScrollCard == -1` guard or the smoothScrollTo arguments. The same pattern shows up in CardsTouchListener, CashQRScreen, CashMainScreen, CurrentLocationBehavior and RegistrationScreen, though in RegistrationScreen `teste` is read twice and `buttonSend` is never read, and I'm tidying those in the same pass. Because the change is meant to keep behaviour identical, there's nothing new for a test to pin down. The card scroll position and the scroll progress should behave just as they do now.